The two cache-key tests in DispatchKindsTest each repeat the same setup: fetching the Robolectric application context, constructing an ImageLoaderImpl with a File keyer, building an ImageLoadRequest, wrapping the loader in a WrappedTarget and calling buildCacheKey. Only the transformations, parameters and target size differ between them. The duplication hides what each test is actually checking and makes new cache-key cases tedious to write. I want the shared scaffolding gathered in one place so each test states only its inputs and the extras it expects. The assertions and behaviour under test must stay exactly the same.

Right now cacheKeyCarriesTheMemoryCacheKeysOfTheRequestsParameters and cacheKeyRecordsEachTransformationAndTheSize each build an ImageLoaderImpl over lazyOf(null) and ImageComponents holding a DataKeyer(0) paired with File::class.java. Each then creates an ImageLoadRequest from the context, 0, a transformation list, RequestParameters, null and false. Each calls buildCacheKey on a WrappedTarget wrapping that loader and a RequestValidator, passing File("a.png"), LoadOptions for a TargetSize and an empty ImageEventListener, and finally asserts on key!!.extras. Only three inputs vary: the transformations (an empty list or a single circle transformation), the parameters and the size.

I plan to pull this into a private helper in the test class that takes those three values and returns the extras map. I am choosing a helper over a shared field or a setup method. The loader and context could be lifted into class-level state, but the request depends on per-test inputs anyway. A single function that goes from inputs to extras reads most directly at the call site and keeps each test a one-line assertion. Its return type is Map<String, String>?, matching what assertEquals compares against a map literal.

The non-null assertion on the key moves inside the helper. A null key therefore still fails the test with a NullPointerException, as it does today. The transformations parameter is typed List<Any> because the first test passes emptyList<Any>(). The circle transformation list should also fit that type, though I need to confirm it matches what the ImageLoadRequest constructor accepts, which the current calls already rely on. The file name, the DataKeyer argument and the listener all stay fixed inside the helper. Neither test varies them.

No production code changes. The tests should keep pinning the same facts. Parameter entries with a non-null memory cache key ("crop" to "center") appear in the extras, while entries whose key is null ("tag") are left out. Transformations are recorded as coil#transformation_0 along with coil#transformation_size set to the size's string form. Both expectations are carried over unchanged.